The VT settings page has three problems. Deleting a VT entry drops it from the list, but its stored settings stay behind in preferences. If an entry with the same name is created later, it can pick up the old values. Pressing Apply with an empty name field still tries to save an entry, which creates a nameless item. The colour scheme combo box doesn't start on the first scheme, because nothing is selected when the page opens. Deleting should clean up fully, Apply should save only real entries, and the colour scheme should default sensibly.

On delete, the handler clears vtList, gets the "cn.com.renberia.yuvt" instance node and rebuilds the item list without removeName. The per-entry keys are stored as "key@name", and the handler never removes them, so they build up as orphans and come back if the name is reused. I'll add a helper that takes the preference node and the name and removes each known key suffixed with "@" plus the name. That covers the connection fields (name, host, port, protocol), the user/pass/run feature pairs, the colour scheme key, serialPort1 to serialPort6, and COM1.rate to COM6.rate. I have to keep the colour key spelled "colorSecheme", as it is stored now. I still need to check against saveVTItem that this list matches every key it actually writes, or some keys will be left behind.

In the constructor, setSelectedIndex(0) runs before setColorSchemeItems fills the combo, so it selects from an empty list. Moving the call after the items are added makes index 0 refer to a real scheme.

performApply calls saveVTItem unconditionally, so a blank or whitespace-only name gets saved. I'll guard the call on nameText's trimmed text being non-empty, and still call init() either way so the page refreshes. A test should cover three things. Deleting an entry leaves no "@name" keys in the node. Apply with a blank name adds no item. A fresh page shows the first colour scheme selected.